The history adapters, the password one among them, still build their row context menus with `ItemContextMenuListener`. They inflate rows through `ViewDataBinding.inflateInternal`, an internal data-binding hook. They should switch to the history-specific context menu listener and the public `DataBindingUtil` inflation entry point, so the history package stops leaning on internals.

Right now `PasswordHistoryAdapter.onBindViewHolder` attaches a fresh `ItemContextMenuListener` to each bound row. That way a recycled row's menu acts on the current `PasswordHistory`. `onCreateViewHolder` inflates `item_history_random_password` by calling `ViewDataBinding.inflateInternal` directly. The sibling adapters in this history set, the list, day-of-week and card adapters, are getting the same treatment. Each moves to `HistoryContextMenuListener`, which is used unqualified, so it probably lives in the history package itself. Each also moves to `DataBindingUtil.inflate`. I want the password adapter to match them rather than stay the odd one out.

The per-bind rebuild of the listener stays, because the recycling reason behind it still holds. `DataBindingUtil.inflate` is called with the same inflater, layout, parent, attach-to-parent false and null component, and the result is cast to `SummaryBinding` as before. The file's imports probably need a look: `DataBindingUtil` is already used for `getDefaultComponent`, but a `ViewDataBinding` or `ItemContextMenuListener` import may now be unused. A test should check that long-pressing a rebound row opens a menu that acts on that row's password entry.